The camera mode classes, starting with the night mode, use names that no longer describe what the code does. In the night mode, `setCameraId` actually stores an ISO value and `setFocusDistance` stores an exposure time in seconds. Both end up in a manual-exposure call. The shared module callbacks are misnamed too: `startPreview` and `stopPreview` really respond to shutter drags, and `takePicture` handles the volume key. This misleads anyone wiring up or changing a mode. The names should match what each method does. Runtime behaviour must stay exactly the same.

Right now the night mode keeps two manual values under misleading names. The field `cameraId` is parsed with `Integer.parseInt`, falling back to -1. That result is then passed as the first argument of `CameraManager.setManualExposure`, which is an ISO. `focusDistance` is multiplied by 1e9 and truncated to a long, which is a conversion from seconds to nanoseconds for an exposure time. The helper that does this is called `applyFocusParams`, and its comment talks about focus distance. So I'm renaming the fields to `iso` and `exposureTime`, the setters to `setIso` and `setExposureTime`, and the helper to `applyManualParams`. I'm also rewriting the comments to talk about ISO and seconds to nanoseconds.

The bigger problem is the interface methods each mode overrides. Their names don't match what the bodies do. `startPreview` and `stopPreview` toggle the zoom control, gallery and settings buttons around a shutter drag, so they become `onShutterDragEnd` and `onShutterDragStart`. `setZoom` is the slide-zoom gesture and becomes `onSlideZoom`. `takePicture` just forwards to what is really the shutter-click handler, so those become `onVolumeKeyClick` and `onShutterClick`. The remaining renames follow the same idea:
- `updateUi` becomes `onPause`.
- `resetCamera` becomes `onPostPause`.
- `onResume` becomes `switchCamera`.
- `onPause` becomes `onTouchDown`; its body is empty.
- `onDestroy` becomes `onPreResume`.
- `startRecording` and `stopRecording` become `enterSleepMode` and `onPostResume`.
- `runOnUiReady` becomes `prepareClose`.
- `getPhotoParamsProvider` and `getVideoParamsProvider` become `getFilter` and `getCaptureInfo`.
- `updateLevelSpirit` becomes `onLevelChanged`.

I considered only fixing comments, or adding the new names next to the old ones. Both would leave two vocabularies in play. A plain rename is cleaner, and because every one of these methods carries `@Override`, any implementation I miss will fail to compile. That includes the pro, photo and panorama modules, which need identical renames. The interface declaration and the activity-side callers also have to change; I still need to walk through those. The panorama controller and the other modules also import `ViewLayoutInfo` from several different packages, which I'll bring into line as part of the same sweep.

Because many names trade places, the risk is in sequencing rather than semantics. The old `onPause` becomes `onTouchDown`, and the old `updateUi` takes the name `onPause`. So `close()` must now call `onPause()`, then `closeCamera()`, then `onPostPause()`, keeping the same order as before. Any caller that meant the old empty `onPause` has to be pointed at `onTouchDown`, or it will suddenly clear the snap and stop the voice animators. I'll check every call site rather than rely on find-and-replace.

The behaviour of the manual parameters must not drift. A null or non-numeric ISO still becomes -1. Zero counts as set, because the check is `>= 0`. A null exposure time is still sent as 0 nanoseconds. With neither value set, `setAutoExposure` runs. The conversion still multiplies a float by 1000000000f and truncates to long, so small float rounding stays as it is. On a camera switch, both values are cleared before the background open. Then `applyManualParams` runs after flash is forced off, so the new camera starts in automatic exposure until the controls set values again.

A test should pin down the exposure mapping with a fake `CameraManager`:
- `setIso("100")` with no exposure time gives `setManualExposure(100, 0)`.
- `setExposureTime(0.5f)` with no ISO gives `setManualExposure(-1, 500000000)`.
- `setIso("abc")` with no exposure time falls back to `setAutoExposure`.
- After `switchCamera`, both values are cleared and auto exposure is applied.

Separately, it should check that `close()` still removes the snap before closing the camera and hides the select view afterwards.